The navigation transition dispatcher declares its exit transitions with a type named as if it were a slot-defaults holder, and declares the navigation easing value with an easing type. Neither matches what the values are: an exit animation and a plain string. This misleads anyone reading the enter/exit logic, keeps the enter and exit paths from reading symmetrically, and risks type mismatches wherever these values meet, such as the conditional exit choices and the enter/exit pairing. Every local, return value and `NONE` constant should carry its true type, and transition behaviour must stay exactly as it is.

Right now `DispatchFunction.invoke` switches on a case index and builds navigation transitions. The enter branches are typed as `EnterAnimation` and fall back to `EnterAnimation.NONE`. The matching exit branches use `SlotDefaults` for the local, for the `NONE` fallback, and for the `slideOut`/`fadeOut` results in case 11. Every branch that checks `value == 0`, apart from case 12's outer check and its exit ternaries, also reads `NavTransitions.easing` into a local typed `TransitionEasing`. The logic is sound, but the types are wrong. An exit transition is not a slot-defaults object, and the easing field does not hold an easing object.

The cause is naming, not behaviour. `NavTransitions.exitFor`, `TransitionFactory.slideOut` and `TransitionFactory.fadeOut` all produce the exit counterpart of `EnterAnimation`. The exit side should therefore be typed `ExitAnimation`, and its empty value should be `ExitAnimation.NONE`. I think the easing field is declared as a `String`, so the locals that read it should be `String`. I still need to check that declaration before I rely on it. The unclear names also appear in the related files, for example `ru3` and `wx0` for a modifier and a composer, and `AppColorScheme` against `ThemeColors`. So this is one consistent renaming pass across several files, and this file is one part of it.

I am choosing to correct the declared types in place rather than restructure anything. One tempting shortcut is to remove the `easing` locals, because the branches never read them. I am keeping them. They probably exist to make sure `NavTransitions` is initialised before `enterFor`/`exitFor` run, and removing them could change class-loading order. That is outside this task. I also considered loosening the exit locals to `Object` to avoid choosing a name. That would break `slideOut.plus(fadeOut)` and the typed argument to `androidx.compose.animation.a.l`, so it is not an option.

Some places need particular care. Case 12 uses ternaries of the form `value == 0 ? ... NONE : NavTransitions.exitFor(value, ...)`. Both arms must agree on `ExitAnimation`, or the result will not fit the exit parameter of `a.l`. The first arm of case 12, `a.l(EnterAnimation.NONE, ...)`, needs the same fix. Cases 5-style and 7-style, which check the `"compose"` route prefix, use both a `route != null` guard and `startsWith`. Those stay untouched, so a null route still falls through to the `value == 0` check. Case 11 keeps its durations: 220 for the slide and 130 for the fade. The existing comment comparing them with the 320 and 150 used for enter stays accurate.

Outside this file, I need to confirm that `ExitAnimation` exists with a `NONE` member and a `plus` method. I also need to confirm that `exitFor`, `slideOut` and `fadeOut` declare it as their return type, and that `NavTransitions.easing` is a `String`. If any of these still reference `SlotDefaults` or `TransitionEasing`, they have to change in the same pass, or this file will not compile. The sibling files (`StorageMeterContent`, `ComposableBlock`, `ComposeHelpers`) carry the parallel `Modifier`/`Composer`/`ThemeColors` renames and should land together.

This is a type-only correction, so the tests should show that behaviour is unchanged. For each enter and exit case, `value == 0` should produce the matching `NONE`. A destination route starting with `"compose"` should produce `NONE` whatever the value is. Case 11 should return a combined slide-plus-fade exit. In case 12, a higher target folder category should pick the forward enter/exit pair, a lower one the backward pair, and an equal one the short fade pair, 120 in and 80 out. The most important check is that the project compiles with no remaining references to the old types.